When the custom dialog reopens an item that has a stored row, only the first discount comes back. The second and third discount fields stay empty, and the constructor values are used for those tiers. Percent discounts on tiers two and three are also wrong: 10% leaves only a tenth of the total instead of taking a tenth off. Both should restore and calculate correctly.

In onCreate, the stored-row path sets getDisc1 from listRegular.get(0).getDispercent1() and writes it into edDis1. getDisc2 and getDisc3 keep their constructor values, and edDis2 and edDis3 are never filled. So the dialog shows and computes with discounts that don't match what was saved. The fix is to read getDispercent2 and getDispercent3 from the same row and put them into edDis2 and edDis3 as well. The field comment on getDisc1/2/3 should then say that the stored row can replace the constructor values.

In calculateAmount, the "percent" branch for discounts 2 and 3 does total * (getDisc2 / 100), which keeps only the percentage instead of taking it off. I'm changing both branches to total * (1 - getDisc / 100). The fixed-amount branch already subtracts, so it stays as it is. Discount 1's percent branch probably needs the same look.

A test should check that reopening a row restores all three edit fields. It should also check that a 10 percent second or third discount on 100 gives 90, not 10. The comment warns that a null type from the row breaks the String switch, and this change doesn't address that.